The fragment that shows RAM and internal-storage usage, and several screens next to it, use names that misstate what they hold. The storage permission request code is named as if it were for the camera. A method that opens the permission manager is misspelled. The variables that drive the RAM and storage progress bars are named as if they held free space, when they hold used space. The percentage helper on `DeviceMemory` is misspelled. Readers are easily misled. I want these names to say what they mean, with no change to behaviour.

Right now this fragment stores its storage-permission request code, 123, in a constant called RC_CAMERA_PERM. It passes that constant to EasyPermissions.requestPermissions together with a WRITE_EXTERNAL_STORAGE array and the storage rationale string, so the name and the purpose don't match. The click handler calls openPermissionMaganer, which just starts PermissionActivity. In the RAM section, availavlesum is total memory in ~MB units minus available memory, so it is used RAM, and it becomes the ramProgressBar progress. In InternalStorageInfo, mAvaileMemory holds DeviceMemory.getInternalUsedSpace(), again used space, and becomes the storageProgressBar progress. The nearby comment already says the filled part of the RAM bar is the used amount, so the names are what contradict the code.

The cause is plain naming drift: copy-pasted constants and typos in identifiers. I'm going to rename and not restructure. RC_CAMERA_PERM becomes RC_STORAGE_PERM and keeps the value 123, so the request code stays the same. It's worth checking any onRequestPermissionsResult or EasyPermissions callback that compares against the code, because it still needs to match. openPermissionMaganer becomes openPermissionManager. availavlesum becomes usedRam, availavlespace becomes availableSpace, and mAvaileMemory becomes usedSpace. I'm not touching the arithmetic, the 1048000 divisor or the int casts. Those are separate concerns, and mixing them in would make this refactor hard to review.

The helper DeviceMemory.getInternalUsedSpacepercnt is public static, so renaming it to getInternalUsedSpacePercent changes a signature. Every caller has to move with it. RepairFragment has the same InternalStorageInfo body and needs the same treatment, and I'll search the project for any other reference to the old name. RepairFragment and CleanerWidgetActivity also carry their own RC_CAMERA_PERM, set to 123, for the same storage request, so they get the same rename to stay consistent. While I'm at it, DInfoActivity has unclear names too: Rainfo, getDeviceInfo (which really returns the manufacturer), and textView and textView2. WidgetsTellActivity has shortii, which adds a booster shortcut. All of these are private, so renaming them is local.

On edge cases, the only runtime risk is a missed reference. The compiler catches that for Java identifiers. It does not catch the request code, but the value stays 123. Layout onClick attributes or reflection that name a method by string would not be caught either. I should grep resources for the old method names to be sure none are wired from XML. I expect none, since these are handled through the click listener and switch statements.

A test should pin down that behaviour is unchanged. Given fixed total and available memory, the RAM bar's max should be total/1048000 and its progress should be the used value. The storage bar should take getInternalStorageSpace as max and getInternalUsedSpace as progress. The permission request should still go out with code 123 and the storage permission. getInternalUsedSpacePercent should return the same value the old method did for the same inputs.